The conversion code between the Config SDT and its struct form is hard to read. It uses opaque temporaries (tmp0 through tmp3) and loop counters (offset0, offset1). The comments have to explain which temporary holds structs and which holds SDT items. Anyone maintaining the company list (ListaCfgEmpresa) or the local printer list (ListaImpressoraLocal) has to trace each variable to follow the two-step conversion. The conversion in both directions should be readable at a glance, with names that say which list and which representation each variable holds. Behavior must stay exactly the same.

Today the constructor that builds the SDT from a StructSdtSdt_MiddleWareParametros_Config unpacks each struct list into a GxObjectCollection via setStruct. It then wraps every element in a new SDT item and adds it, in order, to a second collection, which is passed to the setter. It does this first for getListacfgempresa and then for getListaimpressoralocal. The reverse method, which returns the struct, does the opposite. It takes the SDT collection's getStruct() Vector, calls getStruct() on each item, collects the results into a new Vector and hands that to setListacfgempresa or setListaimpressoralocal. The logic is fine. The trouble is the names.

tmp0 and tmp1 keep the same roles in both methods. In the constructor tmp0 holds SDT items and tmp1 holds structs. In the struct-producing method tmp0 holds SDT items from the collection and tmp1 holds structs. The printer list repeats this with tmp2 and tmp3. The comments exist mostly to tell readers which temporary is which. I want names that carry the list and the representation. The SDT-side collections become empresas and impressoras. The struct-side holders become estruturasEmpresas and estruturasImpressoras. That matches the Portuguese naming already used in the domain (ListaCfgEmpresa, ListaImpressoraLocal) and lets the comments refer to real concepts.

I could extract a shared helper for the wrap-and-copy loop, since both lists follow the same pattern. That would be a real refactor, though, with generic casts to get right. This class also has a very regular, template-like shape, and a helper would depart from the style of its neighbours. Renaming keeps the structure and every call identical, so the risk is minimal. For the loop counters, I'll use a plain i in each loop. Each loop variable is scoped to its own for statement, so reusing i in consecutive loops within one method is legal Java and causes no shadowing. The old offset0/offset1 split only avoided a clash that cannot happen.

I need to check that each rename is applied consistently. In the constructor, the collection that receives setStruct is the one iterated and cast to the Struct item type, and the other collection is what the setter receives. In the getter direction, the Vector taken from the SDT collection is the one iterated and cast to the SDT item type, and the new Vector is passed to the struct setter. Mixing these up would still compile, because GxObjectCollection and Vector elements are untyped, and it would fail only at runtime with a ClassCastException. So that check matters. The comments need updating to the new names. The note about an empty struct list still yielding an empty but non-null collection stays true, because the construction order is unchanged.

Nothing else should need to change. The variables are locals, and the public setters and getters keep their names. Other generated SDT classes probably follow the same tmp pattern, but this task covers only this class.

A test should round-trip a config through struct and back. It should use several ListaCfgEmpresa items and several ListaImpressoraLocal items and assert that order and contents are preserved. It should also use empty lists for both and assert that the constructor produces empty, non-null collections and that the struct side receives empty Vectors. That would catch any swapped variable.